In the coordinates radius dialog, the TextWatcher callbacks use meaningless parameter names (i, i1, i2). This makes the text-change handlers hard to read and doesn't match what the platform documents. The parameter names should say what each value means. Behaviour must stay exactly the same.

CoordinatesRadiusDialog implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take the three integer arguments under the names i, i1 and i2. Neither body reads those integers. beforeTextChanged does nothing, and onTextChanged only parses the sequence into radius with toDoubleOrNull. So this is purely about readability. The two callbacks also give their integers different meanings, so one shared set of placeholder names hides that difference. I'll use the documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Kotlin resolves overrides by signature, not by parameter name, so renaming doesn't affect dispatch. Callers would only care if they used named arguments, and the framework calls these methods positionally. The onTextChanged body, including the null-to-no-radius handling and the metres comment, stays as it is. No tests are needed beyond the existing ones still passing, because behaviour doesn't change.